The share-selection screen still loads its friend list through the old friend data-access class in the dao package. That class is being retired in favour of the user data-access class in the database package. This screen should read users from that class so there is only one place friends come from.

Right now ShareSelActivity posts a Runnable that runs on the main thread 100 ms after onCreate. It builds a FriendDao, calls listUsers(), and sends the result in a Message with what set to 1, which fills the share list. The data layer is moving into com.app.database. UserDao there probably exposes the same listUsers() method returning the same type, so I only need to swap the import and the constructor. The handler and ShareSelAdapter stay as they are. I still need to check that UserDao's listUsers() really has a matching return type and sorts the same way.

I am not moving the read off the UI thread here, even though the comment points out where it runs. That is a separate change. Other callers of FriendDao need the same move before the old class can be deleted. A test should open the screen with known users stored and check that the list shows exactly those users.